The methods in the dorothy activity have names that say nothing about what they do: stockton, change, alta, kids, disposal, receive, macon, magician, trademark, lifetime, capitals, suited, poured, putting and others. That makes the start-up config flow, the permission handling and the save, share and set-wallpaper actions hard to follow and risky to change. Each method should carry a name that states its purpose, and the comments that mention these methods should use the same names. Behaviour must not change at all: the same preference keys, the same remote lookups, the same toasts and the same order of calls.

Right now onCreate reads as a chain of names that give no hint of their purpose. stockton fills preferences before the getString reads. change builds the UI. alta writes a default config locally when the cached version is 0. macon and magician gate the remote version check. From there the flow goes to kids when there is no remote version, and then to receive or disposal, depending on how the remote version compares with footage and brewers. Further down, trademark, lifetime, capitals, suited, poured, putting and vineyards make up the click and permission paths. Many comments already spell out what each method does, but a reader has to map each unclear name back to its comment. My plan is to rename the methods so that the name carries that meaning.

I'm keeping this to a rename of methods, with no change to behaviour. From each method's body I get loadSettings, buildGallery, storeDefaultConfig, publishDefaultConfig, downloadConfig, applyConfig, isOnline, isPlayServicesAvailable, hasStoragePermission, requestStoragePermission, save, share, applyWallpaper, onWallpaperSet, onSaved, copy, addToMediaStore, ensureFolder, loadImages, addImages and tryShowGalleryAd. The two static setters, depot and mahabala, become setPreviewBitmap and setDecodeTask, since all they do is assign income and mobil. The fields and preference keys (momma, warranty, clever, "lasted", "satyendra" and the rest) have unclear names too. I'm leaving them alone for now. Renaming a preference key would break data that is already stored, and renaming every field would make this change much harder to review.

Every call site in the file has to follow. That means the calls in onCreate and in both branches of the Firebase listener, the onClick cases, onRequestPermissionsResult, and getView's calls to the ad helper. It also means the decode task's calls to the static setters, the copy call inside save, and the addToMediaStore call at the end of copy. The comments that name these methods need the same update. Those are the ordering note above loadSettings, the "girls" note, the notes on storeDefaultConfig and publishDefaultConfig, the "clever was last set by" note, the note on permission-result order, and the note on name alignment in save. A comment that keeps an old name would mislead readers worse than an unclear name does.

The risky part is visibility. onWallpaperSet, onSaved, copy, hasStoragePermission and isPlayServicesAvailable are public, and ensureFolder is public static. So another class, or an android:onClick attribute in a layout, could refer to them by their old names. I still need to search the project, including the XML resources, for putting, vineyards, broadcast, holistic, trademark and magician. I also need to check that no new name clashes with an existing method in this class or in Activity. That matters most for save, share and copy, in case any of them turns into an accidental override or an ambiguous overload.

Nothing in the control flow moves. The comparisons against brewers, the 999 special case, the scarlet thresholds and the order loadSettings, buildGallery, storeDefaultConfig all stay exactly as they are. The only edits are the identifiers and the comment wording.

For testing, the main check is that the project compiles with no leftover reference to an old name. After that, I want to run the key flows by hand. A first launch with no cached config should store the default and apply it. An offline launch with a cached version at or above brewers should still apply the config. Save and share on API 23 and above should ask for permission and then resume the right action through microscope. Setting a wallpaper should still bump the counters and open the next activity.